The tests read the message of the dialog on top in two separate ways. The trust tests use a helper in TrustBase, and the meals tests use their own copy in MealsTest. Both read the same message view, so this is duplicated code that can drift apart. I want one shared way, usable by every app test, to read a dialog's message. The leave and refund checks in this file should use it.

Right now TrustBase.tip() reads R.id.message from the decor view of dialog(). MealsTest.dialogMessage() does the same thing through ShadowDialog.getLatestDialog(). I am moving both onto a single dialogText() at the AppTest level so trust and non-trust tests share one helper. Keeping tip() and having the meals test extend TrustBase would tie unrelated tests to the trust fixtures, so I'd rather lift the helper up a level. This file's tip() calls are the plain assertions and the waitFor polls in the leave and refund flows. They all switch over, and the message strings stay the same. PersonCourseTest and PuHuiTest switch in the same way, and tip() and dialogMessage() are then deleted.

One thing to check is how dialogText() picks its dialog. tip() went through TrustBase's dialog(), which may do more than take the latest dialog. The waitFor lambdas poll while the server's refusal is still pending, so dialogText() needs to behave well when that dialog has not appeared yet. I still need to look at that. The existing assertions should keep passing unchanged. That shows the new helper reads the same message as before.